When one call is active and a second call is on hold, the in-call screen does not reliably show who is on hold. Users switching between two calls need to see the held caller's name on the hold line, and that line has to follow the calls. After Swap it should name the other caller. When the held call ends it should disappear, while the active call stays on screen and the screen stays open. Without this, users can lose track of which caller is waiting.

Today setCallUiAction picks a single call to lay out. A ringing or otherwise actionable call comes first, then the active call, and failing that the last call in the list. Only that chosen call gets laid out. When the actionable call is absent and there is an active call plus a held one, nothing lays out the held call, so the hold-details group (groupHoldDetails with swapContactName) is probably left stale or never filled with the held caller. That would explain why the hold line does not track answering a second call, a Swap, or the held call ending.

The simplest fix inside the existing flow is to find the held call with CallManager.getHoldCall whenever an active call has been chosen. That held call is laid out first, through the same ParentCallRunnable8 path the screen already uses, wrapped in a CallObject with its current state, and the active call is then laid out as usual. Doing it before the active call means the main contact name ends up showing the active caller, while the held-call layout fills the hold line. I keep it conditional on both calls existing, so a lone active call or a lone held call behaves as before. When the held call disconnects and is removed, getHoldCall probably returns null and the hold line should hide. I still need to check that the layout for an active call alone actually hides groupHoldDetails. The doc comment on setCallUiAction should mention this.

The test should pin down three moments. After a second call is answered, with Bob held and Fay active, the hold line names Bob. After Swap, with the states flipped, it names Fay and the main name is Bob. After Fay disconnects and is removed, the hold line is hidden, Bob is still the shown contact, and the activity is not finishing.